The step-counter interface that the home step view and the sports and step-count fragments bind to has unreadable type and method names. That makes the step-reading code hard to follow and easy to misuse. The callers should use a clearly named sport-step interface, with descriptive calls for the current step count and today's step history, and the displayed step totals must not change.

In HomeStepView the bound service is held as `com.today.step.lib.u189a`. It is obtained through `u189a.u1511.ጜ(service)` and read through `ਖ਼()`, both in `onServiceConnected` and in the timer task that adds `AppApplication.stepOffset`. The fragments do the same with `AppApplication.initStep`, and StepCountFragment also calls `ॺ()` to get the per-day step JSON. Nothing in these names says what they return, and the callers do not even agree on how to reach the stub: StepCountFragment already writes `u189a.Stub.asInterface`, while the others go through `u1511.ጜ`. The fix I want is to give the interface clear names at the source, `ISportStepInterface` with the standard `Stub.asInterface`, `getCurrentTimeSportStep` and `getTodaySportStepArray`, and not to wrap the old names in a helper, which would keep two vocabularies alive.

Because this is a binder interface, the service side (probably `TodayStepService`) and its descriptor have to be renamed in the same step. Otherwise `asInterface` would fail to match the binder, or the build would break. Each caller's import and field type change too. The arithmetic stays as it is, step plus `stepOffset` here and plus `initStep` in the fragments, and so does the handling of `RemoteException`. The unrelated helper `u131c` stays untouched. A test should bind to the service and check that the shown count equals `getCurrentTimeSportStep()` plus the offset used by that view, and that the history JSON still comes through.